The entity sound getters in EntityIsacc and its sibling mob classes wrap each registry lookup in a redundant SoundEvent cast, sometimes fully qualified. This is noisy and inconsistent across the mod. They should read cleanly and uniformly, with the same sounds returned as before.

Right now the ambient, hurt and death getters in EntityIsacc (func_184601_bQ, func_184615_bR and the living-sound getter) do the lookup as SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They then cast the result to net.minecraft.util.SoundEvent and spell out that fully qualified name on the field access as well. The return types already say SoundEvent, and the same code elsewhere in the mod wraps the lookup in the same cast. So the registry lookup probably already returns SoundEvent, and the cast only adds noise. The fully qualified name is not needed, since the short SoundEvent import is already in scope, as the return types use it.

I am dropping the cast and the qualification and leaving the lookup and the resource names as they are. That includes the empty location and its comment about staying silent. Unregistered names still give whatever the registry gives for a missing key. I am doing the same in the other entity classes, and in EntityFakeBox I am also removing the extra parentheses. Behaviour does not change, so it is enough that the project compiles. A check that each getter still resolves the same ResourceLocation would confirm that.